On the course outline screen, tapping an unlocked section row does nothing. The row looks enabled and responds to the touch, but only the review row in an English course reacts, by opening the AI tutor. Tapping an enabled section, such as the video, should open the course player at that section, with the current outline and review state, so learners can begin or resume a lesson from the outline.

Today the row's debounced click handler only checks one case: english together with outlineType == CourseOutlineType.Review, which calls openAiTutorWeb(). Every other row gets a click that does nothing. The row is still enabled whenever english || enabled, so an enabled section looks tappable and ignores the tap. I'll keep the AI tutor case first and add an else branch. It runs only when enabled is true, so a locked row stays inert even in English mode, where setEnabled(english || enabled) leaves it clickable. The branch calls a small helper that starts CourseVideoActivity. It passes the outline serialized through BindingTagUtils.toJson(courseOutlineData), the section under "intent_start_section", and isReviewMode under "intent_is_review". I'm guessing at those key names from what the player probably reads, and I still need to confirm them in CourseVideoActivity. I'm keeping the intent building in a helper rather than inline so the click lambda stays readable.

The test should open a real outline, such as course 102, and tap the masked listening row, then check that nothing is started. Then it taps the video row and checks that the next started activity is CourseVideoActivity, carrying SectionMode.WatchVideo as the start section. The test's existing name should change to describe the start behaviour.